The reminder details screen is wired to the wrong pieces. It implements the generic alert view instead of the view contract its presenter drives. It works with the wrong reminder and alert-repository types. It writes to an adapter field that no longer exists, and its Edit action does not open the add/edit screen in edit mode. Editing a reminder from its details screen should open the existing reminder for editing. The screen should build and behave consistently with the presenter and the add/edit screen.

Right now ReminderDetailsActivity declares that it implements AlertView. Its presenter, ReminderDetailsPresenterImpl, takes a ReminderDetailsView, which has setReminder(Reminder), showTask, showMedication, the status switch callbacks and so on. So the activity has to implement ReminderDetailsView, or the presenter cannot be built with it as the view. That interface uses o.Reminder, and the presenter takes an o.AlertRepository, so the imports of common.Reminder and common.AlertRepository have to move to the o package versions. In the status-change handler the code sets alertAdapter.status. The adapter's field is probably named state, so that write should follow it. The adapter is still notified, and it still gets 1 when the switch is checked and 0 when it is not.

The edit menu item calls AddReminderActivity.write(this, reminder). The entry point that puts is_edit and the reminder extra on the intent, with request code 1112, is startForEdit, and it now takes a Reminder. So I call that, and keep the null guard that ignores edits until setReminder has run. AddReminderActivity also needs onReminderSaved to take Reminder and to launch this activity by class instead of by string name. The new DeleteConfirmListener reaches mReminderDetailsPresenter and reminderId, so both have to stay accessible. A test should check that the Edit action starts AddReminderActivity with is_edit true and the reminder extra, and that toggling the switch updates the adapter's state.